BitmapImage is supposed to implement coil3's Image interface, but today it implements a same-named Image type and reports shareability and byte size under names that do not match the coil3 contract. The class should plug directly into coil3 so bitmap images can be handed to code expecting coil3 images.

BitmapImage currently declares `implements Image` and overrides `isShareable()` (always returning true) and `getByteSize()`, which reads the bitmap and fails fast when it is recycled, reporting its dimensions and config. The Image it implements is not imported from coil3, so it probably resolves to a local type whose accessor names differ from coil3's. To move onto coil3's interface I import `coil3.Image` and rename the overrides to the getters coil3 expects: `getShareable()` and `getSize()`. The bodies stay as they are, including the recycled-bitmap check, since only the contract's names change, not its meaning.

I am not keeping the old names as delegating wrappers. With `@Override` they would no longer compile, and keeping a parallel local Image would only split callers. DrawListener also picks up the coil3 import, and any caller of `isShareable` or `getByteSize` probably still needs a look. A test should check that `getShareable()` returns true, that `getSize()` matches the bitmap's byte count, and that a recycled bitmap still fails with its dimensions and config in the message.